When a building cannot be afforded, the game menu shows a notice. After the notice is closed, the border on the lot under the mouse stays visible. Locked buttons and the list can also show stale drawing. The screen should look correct once the notice appears and after it is dismissed.

Right now `hinweisspielmenüanzeigen` sets the text, makes `hinweisfensterspielmenü` visible and calls `getContentPane().repaint()` right away. Showing the notice locks the game menu, and that lock probably moves focus around. Those focus changes come after my immediate repaint call has already been queued against the old state. So the disabled buttons and the list can end up drawn wrong. I want to wrap the repaint in `SwingUtilities.invokeLater`, so that it runs after the pending focus events have been handled. The other route would be to chase each focus listener and repaint from there. That spreads the fix across many places. One deferred repaint at the end of the method is simpler.

The lot border is a separate problem. In the "not enough money" path in ActionEvent, the build window is unlocked before the notice is shown. The lot states are not refreshed, so the hover border on `grundstück1` is left behind. I'll call `spiel.grundstückeaktuell()` there, before showing the notice. Whether that call clears the border still needs a check. The test in GebäudeTest should pin down that after clicking `hinweisspielmenüokbutton` the notice is hidden, `menübuttonbüro` is enabled again, `grundstück1.getBorder()` is null, and the lots take clicks again.